In the slider status list, a row whose status index is -1 changes neither its done icon nor its title color. A recycled row therefore shows whatever the previous item looked like, sometimes a stray checkmark. Unknown status rows should always get one consistent neutral look.

The adapter's bind logic switches on `statusIndex`. Case 0 makes `doneIcon` visible, and the text-color cases set `titleView`'s color from resources. The `default` branch just breaks, and the comment says outright that -1 changes neither view. Because RecyclerView reuses view holders, a row bound at -1 keeps the icon visibility and text color of whatever it last showed. That stale state is the bug.

I'd rather give `default` an explicit look than reset the views before the switch. That keeps each branch self-contained and leaves the existing cases alone. Matching case 1 means hiding `doneIcon` (visibility 8) and using color 2131100518. I should check that case 1 really does exactly that. The comment needs updating to say -1 now gets case 1's look. Any other unexpected index also lands in `default`, which is fine. A test should bind a row at status 0, then rebind the same holder at -1, and check that the icon is gone and the color matches a status-1 row.